Album's fields and accessors have misleading names: the "describe" text sits behind getCoverUrl, the current page of the track list behind getCurrentPage or getPrice, and the id is reachable through getAlbumId and several other aliases. Album should read plainly, with one accessor per field named after what it holds, and behaviour left unchanged.

Today Album stores values under names that don't match their content. coverUrl holds the describe value, description holds created, status and commentCount hold the new-content and subscribe counts, and price and shareCount hold the track list's current page and page count. On top of that, getAlbumId, getPlaybackPosition, getFallbackPosition, setRank3 and the two setTrackInfo overloads are all aliases for getId/setId or setTitle. Anyone reading a caller such as PlayListFragmentSortClickListener, which calls loadPage(currentAlbum.getPrice()), can't tell what is being passed.

I'll rename each field after the JSON key it is filled from, or after its real meaning, and drop the aliases in favour of the inherited getId, setId and setTitle. I won't add new aliases on top of the old ones. Every caller has to move to the new names: AlbumTrackListActivity, PlayerService, the playlist sort listener, the parsers, the download manager and probably others, all still to be checked. This is a pure rename, so each caller must keep reading the same underlying value it read before. The parser test should pin that id, describe and the current page of an album come out through getId, getDescribe and getPageIndex with the same values as before.